When I open a token's wallet summary from the main wallet list or from the board, it can't look up the token's market data. It doesn't know the token's CoinGecko id or its icon. On the main list, the token's balance also shows in raw units instead of whole tokens. The summary should load the right market and icon, and the balance should read like the TRN and ETH rows.

MainWalletModel carries a price and a raw balance from the zipped CoinGecko and balance request to the row being updated. Nothing else from the CoinGecko response comes along, even though the response contains the coin's id. When a row is tapped, MainWalletAdapter builds a MainWalletItemModel from only the symbol, contract and decimal. The summary screen therefore has no id to query the markets with and no icon URL. The row also stores balanceSatoshi unconverted, while TRN and ETH rows show whole tokens.

I'll add an id field with a getter and setter to MainWalletModel. The zipped mapper sets it from the response body, and the subscriber copies it onto the matching row. The alternative, looking the id up again when the row is tapped, would mean an extra request. The board path has no MainWalletModel, so BoardItemEtherBalanceViewModel keeps its own coinId from the same response. In both paths the adapters pass the id and the URL to the item. If the price request fails, the id stays null, so the summary should handle a missing id. A test should check that a tapped token row hands its CoinGecko id and icon to the summary, and that its balance is scaled by the token's decimal.